The floating video window no longer fits the live module's current APIs. Tapping it should take the user into the live room, both in the branch that builds the launch from the room model's fields and pause time and in the branch that opens through the Wi-Fi check or dialog. Today both branches hand the navigator empty listeners, so the window closes and nothing opens. The room has to open even though the window runs outside any activity. The network check, the buffering-state read and the system-status listener registration also need to use the current shared APIs, with the same behaviour as before.

Today the window's click handler calls LiveNavigator in one of two ways. The first builds a launch from roomModel's stream, studio, profile and pausetime fields. The second builds a room bundle with LiveBundles.createRoomBundle, adds "default_rev", and calls openWithWifiCheckOrDialog. Both pass an anonymous LiveNavigator.GoLiveListener whose callbacks (onConfirmGo, onCancelGo, onConfirmGoWifi, onCancelGoWifi, plus the replay pair in the first call) are all empty, and then call closeWindow(). The navigator now expects a LiveNavigator.LaunchCallback, which receives a context and the launch arguments once its network check passes. With empty callbacks nothing ever starts the room screen, so the user taps the window, it closes, and nothing opens.

Instead of writing the same anonymous class twice, I'll add one small LaunchCallback implementation in the live UI package and use it in both branches. It starts LiveCenterProfileActivity with the bundle's extras and adds FLAG_ACTIVITY_CLEAR_TOP so a room screen already on the stack is reused rather than stacked again. The window's mContext is probably a service context, not an Activity, so the callback adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. Without that flag, starting an activity from a non-activity context throws. The callback also tolerates null args. Keeping it as a named class means other callers of the navigator can share the same launch rules.

The rest is alignment with APIs that have moved. The two "check living..." paths ask ModuleManager's login service whether the network is up. That check now belongs to com.syvitia.util.NetworkUtil.isNetworkAvailable(), the same call LiveClipActivity is moving to. The no-network outcome stays as it is: neterror text and setViewStatue(2). The player's buffering flag is now read as isBuffering in both places that used buffering. One is the adoption path, which arms the 10 second bufferingTimeoutTask and shows the spinner. The other is the status refresh that hides loadBgView and shows the loading icon.

liveStateListener becomes a SyncAdapter in place of an IMCallback, and its onStatus override stays. Registration on the system service moves from addStatusListener/removeStatusListener to addModule/removeModule. The pairing I must keep is the add in the model-setting path and the remove in closeWindow. The comment next to the add still mentions removeStatusListener, so I should reword it to say removeModule. It's also worth checking whether setting the model twice without closing registers the listener twice, since nothing here guards against that.

The IMCallback import gives way to SyncAdapter, and the new callback class gets an import. I'll check whether any other references to GoLiveListener or the old system-service methods remain in this file.

A test should tap the window in each branch and confirm LiveCenterProfileActivity starts with the expected extras, including default_rev in the second branch. It should also confirm that starting from a non-activity context sets NEW_TASK, and that CLEAR_TOP is always set. With no network, the neterror text and state 2 should appear and no playback attempt should follow. Adopting a player that is already buffering should show the loading layout and schedule the timeout. Finally, closeWindow should unregister the status listener, so a status event after close no longer reaches the window.